Every query on the cached playlist tracks table filters by playlist (observing, listing, deleting, and finding the highest position), yet the table is created with no index at all. It has only its composite primary key. The schema the app creates and the schema it checks against when it opens need to declare a non-unique, ascending index on the playlist column, and the two must match exactly. A mismatch makes the open-time check fail, and the cache stops loading. The nearby comment saying every index set is empty also needs to become accurate.

Right now `createAllTables` makes `cached_playlist_tracks` with only `PRIMARY KEY(playlistId, trackId)` and no index. In the validation routine, `_indicesCachedPlaylistTracks` stays an empty set. The built `TableInfo` is then compared with whatever `read(connection, "cached_playlist_tracks")` finds in the live database. The comment above that pattern says outright that every foreign-key and index set in the method is empty. `CachedPlaylistTrackDao` is heavy on `WHERE playlistId = :playlistId`: `observeByPlaylist`, `getByPlaylist`, `deleteByPlaylist`, `deleteTracksFromPlaylist`, `maxPosition`, and the delete inside `replacePlaylistTracks`. Its queries now also point at `cached_playlist_tracks` instead of the wrong singular name. So a plain index on `playlistId` is what I want declared.

The index has to appear in two places together. One is a `CREATE INDEX IF NOT EXISTS` right after the table is created. The other is a matching `TableInfo.Index` added to `_indicesCachedPlaylistTracks`: non-unique, columns `playlistId`, order `ASC`. If I only create the index, `read()` picks it up from the live table, the comparison against the empty expected set fails, and opening the database throws. If I only declare it in validation, every fresh install fails the same way. The name must be identical in both places, and the entity's declared index probably has to match too, which still needs a look. I'm also rewording the comment. Foreign-key sets are all still empty, but index sets no longer are, and anyone adding an index must update both spots.

An honest caveat: the composite primary key already leads with `playlistId`, so SQLite can partly serve these filters from the key's own index. The separate index is mainly about the declared schema being explicit and consistent. It does not help `ORDER BY position`, which still sorts. The bigger edge case is existing installs. `CREATE INDEX IF NOT EXISTS` only runs when tables are created, so a database built under the current version would lack the index and fail validation. I need to check that the schema version and identity hash are bumped and that a migration creates the index, or that a destructive fallback is in place. The comment about `createdAt` already warns that changing that column's type needs a version bump.

Tests should cover three things. A freshly created database opens without a validation error. A database migrated from the previous version also passes validation and actually contains the index. The DAO round trip still works: rows come back in `position` order for one playlist, and deleting by playlist leaves other playlists untouched.